The wait helpers in ScheduleWaits are hard to follow. The flags are named pausedA through pausedO, and the methods that set and clear them do not line up: pauseE and resumeF share one flag, resumeL wakes the wait started by pauseK, and resumeL2 wakes a different one. The party checks talk about "pages" and a "queue" even though they compare party member names and distances. Please give the flags, wait/resume pairs, party checks and related fields names that say what each is for, without changing behaviour, so callers in Network and AutoFarmTask read correctly.

Each wait in this class follows the same pattern. It sets a boolean under lock, then loops on that flag and waitLeft until a resume method clears it and calls notifyAll, or the time runs out. The timeouts are 2000 ms for most waits, 3000 ms for the count and dungeon waits, 5000 ms for the teleport one and 7000 ms for travel. There are two exceptions. waitIndefinitely loops on lock.wait with no limit, and the timed wait does the same when timeout is below zero. The logic is fine. The problem is the naming: a letter per flag and a letter per method, and the letters no longer match. pauseE and resumeF both use pausedD, pauseG and resumeH use pausedE, and pauseK pairs with resumeL on pausedF, while resumeL2 clears pausedL. A caller in Network that writes resumeL next to resumeN has to look into this class to learn which wait it is waking. That invites pairing the wrong wait with the wrong resume.

The names should come from the callers' intent, as far as I can tell it. Network wakes the dialog, menu and teleport waits on a "menu" answer. It wakes travel on "map" or "zone", and the timed wait on any non-empty answer or a trade update. countKills wakes the count wait when the kill count rises. AutoFarmTask uses the dialog wait after sending a quest accept and the menu wait after handing in a quest. So each flag becomes waitingX, and each pair becomes waitX and resumeX built from the same word: Remote, Level, Dialog, Menu, Leader, Signal, Travel, Count, Dungeon, Teleport, Timed. That way a matching pair can be seen from its name. pausedH has no wait or resume in this class. It is only cleared, so I call it waitingReserved rather than invent a purpose for it. Some of these words, Remote, Level and Dungeon for example, are my best reading and probably need a second look.

The "page" vocabulary is just as misleading. allPagesLoaded walks GameClient.pages and matches each name against QueueEntry items in Network.queue. Network fills that list from "party" lines. So these are party members, and "loaded" really means present and at most 100 away. I rename pages to partyNames, queue to party and QueueEntry to PartyMember. The four checks become allMembersNear, allMembersWithin1000, allMembersInSight and allMembersListed, and the two pollers become waitUntilMembersNear and waitUntilMembersInSight. TaskBase.page holds only a kill count, so it becomes tracker.

I considered folding the many flags into an array or a map keyed by wait kind. That would shrink the class, but it would change how every caller looks, and it would mix a restructuring into what should be a pure rename. I also considered keeping the old methods as aliases, but two names for one wait is the confusion I am trying to remove. So it is a straight rename with identical bodies.

Everything that touches these names has to move together. That means initStatics, stopAll, clearStatics and clears, which list every flag. It also covers the comments that mention resumeJ or allPagesLoaded, the Network fields and listener code, AutoFarmTask's leader lookup and revive scan, and RulesTest. The other callers of the renamed methods and of GameClient.pages and TaskBase.page still need a search. Any reflection or string reference to the old names would fail quietly.

Since the behaviour stays the same, the tests should prove that the rename lost nothing. The existing partyEntryNeedsEveryMemberInSight test should check three cases: a listed name with no party entry gives false, an entry with no player gives false, and adding a player gives true. A similar check for allMembersNear at the 100 boundary, and one showing that waitForCountIncrease returns true once resumeCount follows a higher count, would confirm that each resume still clears the flag its wait loops on.